On the import options wizard page, editing the line finisher text field does nothing by itself. The typed value only reaches the import attributes if some other field is changed afterwards. Edits to the line finisher should take effect on their own, like edits to the other fields do.

Right now txtLineFinisher is created with a placeholder of "chr(13) + chr(10)", and setVisible replaces that with attributes.endOfLine each time the page is shown. Unlike the other text fields, this one never has the page registered as a ModifyListener. So typing in it fires no modifyText, and the new value only gets copied into attributes when an edit to some other field triggers the page-complete path. The fix is to register this as a listener on txtLineFinisher.

I add the listener after the placeholder setText so that assigning the placeholder does not run modifyText. The setText in setVisible will still fire it, and that probably just writes the same value back, but I need to check that modifyText handles that harmlessly. I also update the comment. A test should type a new line finisher, change nothing else, and check that attributes.endOfLine holds the typed value whenever the page is complete.